The exercise list adapter no longer matches the activity model it renders. The workout activity's property list and the duration property's value are now exposed under different accessor names, so the list row code must follow them. Each row should still show the exercise's duration in upper case, and the duration text should be cleared when there is none.

In the branch that shows a description, the adapter sets the name and reads the activity's property list through getPhysicalProperties. It uses AppUtils.findProperty to find the entry with PhysicalPropertyTypes.DURATION_LABEL and upper-cases getDisplayValue into movesView. If nothing matches, it clears the text so a recycled row does not keep an old duration. The model's accessors appear to have been renamed in a wider cleanup: the fragment now passes getIdCr and getPictureUrl, and the detail activity reads data.exercise instead of data.exe. I switch to getProperties and getFormattedDisplayValue and leave the null checks and the clearing branch alone.

I still need to confirm that getFormattedDisplayValue never returns null, because toUpperCase would throw on a null value. A test should pin down three cases: a row whose activity has a duration property shows it upper-cased, a row with no properties or no duration entry shows empty text, and a recycled row does not keep the previous duration.